Several static fields in GameView have names that mislead readers. "gameMode" actually holds the chosen language. "boardShown", "menuShown" and "columnLocked" are really one-time tutorial-pending flags. Rename them so the code says what they mean and is easier to maintain. Behaviour and the save format must not change.

In GameFlags the constructor starts paused when GameView.boardShown is set. On entry it shows localized message 56 if that flag is set. When the player dismisses that message it clears the flag. So the flag does not mean the board is visible. It means the board's intro text has not yet been acknowledged. A new game sets it, together with menuShown and the four columnLocked entries. The same holds for gameMode: it is the byte saved first and used by TextRenderer to pick strings, so it is the language. I am renaming these to boardTutorialPending, cityTutorialPending, shopTutorialPending and language. Adding comments was the alternative, but the names would stay wrong at every use site.

This is a pure rename. The save layout, the message ids and the pause logic all stay the same. Every reference has to change together, including the tests that reset or assert these fields and the writeSave helper. The existing tests should still pass. They check that message 56 clears boardTutorialPending and that a loaded save restores language.